AddAnchorHintPop and several other popups drive the popup library through short, unclear names: builder calls like S, Z, N, M, L, r and l1, a dismiss called l0, and a lifecycle hook a1. Nobody can tell which flag they are setting. These popups should use the library's readable public API, with behaviour kept exactly as it is, so they can be maintained and reviewed safely.

Right now show() builds the popup with b_2.b_3 and chains S(TRUE), Z(true), N(FALSE), M(FALSE), L(fragment lifecycle), r(popup) and l1(). The click handlers close through l0(), and view setup sits in an override of a1(). Going by the sibling popups, the readable equivalents line up as follows. S is hasShadowBg, Z is isDestroyOnDismiss. N and M are dismissOnTouchOutside and dismissOnBackPressed. L is customHostLifecycle, r is asCustom and l1 is show. The rest map too: l0 is dismiss and a1 is onCreate. I am switching the import to com.lxj.xpopup.XPopup and renaming each call. I am not wrapping the library in a helper of our own, because the goal is plain, recognisable calls and not another layer of indirection.

Everything depends on the mapping being exact. If N and M get swapped, nothing visible changes here, since both are false. In other popups, though, they carry matching values too, so I have to check each one. Because onCreate now overrides the real hook, super.onCreate() must still be called before findViewById. The other popups need the same pass: PayPopup, CookVarietyChooseDialog (which also uses onShow) and CookLabelPopup. Any other b_2 users probably need it too. A test should check three things: the hint popup cannot be closed by tapping outside or by pressing back, each button reports the right boolean before it dismisses, and the popup follows the fragment's lifecycle.